The sign-in view still uses the old static thread helper to post work to the UI thread and calls the old login-prompt method on LoginManager. The shared base library and the login module now expose these under new names, and the rest of the app is moving to them, so this view falls out of step and probably no longer builds. The sign-in view should use the current APIs and behave exactly as it does today: the same sign-in status updates, and the same rules for when the login screen opens.

Today three places in SignInLaout post work to the UI thread through ThreadUtils.runOnUiThread. These are the two onSuccess callbacks, which call showSignInStatus and onSignInResult, and the error path, which opens the login screen when errorCode is 1209 and manualSignIn is false. The view also calls LoginManager.showLogin in two places: that error path, and trySignIn, where the login screen opens only when isNoLoginSignin is set, the user is not logged in and isAuto is false. Across the codebase ThreadUtils is being replaced by TaskExecutor.getInstance().runOnUiThread, and the LoginManager methods are being renamed. In other callers the plain context-only checkLogin call becomes requireLogin, so I take requireLogin(context) as the right replacement for showLogin here.

This is a rename, not a redesign. I keep every Runnable body and every condition as it is: the 1209 check, the !manualSignIn guard, and the !isAuto branch followed by the early return. The one thing I want to be sure of is that requireLogin with only a context brings up the login UI the way showLogin did. Other callers use its boolean result, so it probably checks state and prompts when the user is logged out. Here the return value is ignored, which matches how showLogin was used. Its exact behaviour still needs a look in LoginManager.

A test should pin down three things. A 1209 failure on a non-automatic sign-in posts a login prompt on the UI thread. The same failure on an automatic sign-in does not. A no-login user who triggers a manual sign-in gets the prompt and no request.